Searching the selection list narrows each search instead of searching all items. After typing a query and then changing or deleting characters, items that matched earlier no longer come back, and clearing the query does not restore the full list. Every search should filter the source's complete item list.

Right now `search` in `SelectionViewModel`, when the state is `SelectionState.ItemsState`, filters `searchSource?.items` by a case-insensitive title match (null titles never match). It then writes the result back into `searchSource?.items`. The next search starts from that already filtered list, so results only ever shrink. Even an empty query just returns whatever the last filter left. I can't drop the write-back, because the comment says it is intended, and other code probably reads `searchSource.items` to display the result.

So I'll keep a snapshot of the unfiltered items together with the `RubricItem` it came from, `_searchSource`. I refresh the snapshot only when the source changes by identity (`!==`), and I always filter the snapshot. An identity check, rather than comparing contents, means a genuinely new source resets the snapshot, while repeated searches on the same object don't capture an already filtered list. One edge case: the first snapshot is only right if the source's items are still unfiltered when first searched. A test should type "ab", then "a", then "", on one source and expect the wider and then the full list to come back.